The evp operation classes call ResManager.loadKDString with a needless trailing empty Object array. They are also cluttered with redundant casts and explicit boxing. I want this noise cleaned out across the module so the code reads cleanly, while every message and its behaviour stay exactly as they are.

In ReverseArchiveOp, beforeInvokeOperation shows two tip notifications. One is for entities that lack the evp_ prefix or are evp_voucher itself, and the other is for a blank archiveclass setting. Both build their text through loadKDString with the resource key, the "fi-evp-common" project name and a trailing new Object[0]. Since no format arguments are passed, that array adds nothing. The intent is that the three-argument form of loadKDString resolves the same resource, which I still need to confirm. I'll drop the array rather than keep or wrap it, and the same edit runs through OutpoolOp, the pool services and BaseOriginDataSaveOp. While I'm in those files I'll also remove the casts the generics already cover and the manual boxing.

Nothing about control flow changes. The checks, the false returns and the message keys all stay the same. A test should check that each rejection path still returns false and still shows the same localized text for the keys ReverseArchiveOp_1 and ReverseArchiveOp_2.